Holding a direction key on the home gallery can crash the app on a real box. When LEFT is held, the remote sends repeated key-downs, so slides change faster than their pictures arrive, and the window then tries to draw a picture whose bitmap has already been freed. Our Robolectric test helper can only simulate a key held as a single long key-down, with no auto-repeat, so this case cannot be reproduced in tests. The harness needs a way to hold a key while sending repeats as a box does, so that the home test can cover rapid slide changes and confirm that nothing freed is ever drawn.

Today `hold` does two jobs in one body. It finds the topmost view root through `WindowManagerGlobal`'s `mViews`, gives that window focus and idles the looper if it lacks focus, and then sends one ACTION_DOWN and one ACTION_UP through `dispatchInputEvent`. Between the two it idles the main looper for `ms`. Each event gets a fresh down time and a repeat count of 0. That models a long press, where OK is held, but not auto-repeat. A held key on a box produces a stream of ACTION_DOWN events that share one down time and carry a rising repeat count. The gallery reacts to each of those, so a single down never moves through the slides quickly enough to hit the freed-bitmap case.

I'll move the view-root lookup and the focus step into a private helper that returns the view root. `hold` keeps its current behaviour on top of that helper, and a new sibling method sends the repeats. I don't want to add a repeat flag to `hold`. Its long-press meaning is used elsewhere, and a single long idle is the right model there. The new method fixes the down time once and stamps each event with the current uptime. It sends a down every 50 ms with repeat count 0, 1, 2 and so on while `repeat * 50 <= ms`, then sends one up with count 0, and idles 50 ms after every event. For `ms` = 600 that gives downs at repeats 0 through 12 and the up at 13. If `ms` is not a multiple of 50, the last down falls at or before `ms`. I call the helper for each event. That is a little redundant, but it stays correct if focus changes during the hold.

The repeats alone don't fix the crash. In the gallery view, the bitmap copy for bg1 is made at selection time, from `oldResource`. Under fast repeats, Glide may already have freed that bitmap by then, because a newer load has handed it back. So the copy has to move into `onResourceReady`, while Glide's bitmap is still valid, and bg1 then just shows the saved copy.

The test should press RIGHT until the slide has changed three times, as it does now, checking draws after each press. It should then pause Glide requests, so pictures are slower than the repeats, and hold LEFT with repeats for 600 ms. After that it resumes requests, waits for bg2 to get a drawable, draws the window, and asserts that neither layer holds a recycled bitmap.